The media format item content lays itself out using oddly named, misplaced values. The column's vertical arrangement is taken from CollectionUtils.EMPTY_LAYOUT, and the box's alignment from CollectionUtils.NO_ALIGNMENT, with the content alignment typed as an AlignmentLine. The intent is unclear and the types may be wrong. Layout should use clearly named, correctly typed arrangement and alignment values so rendering is predictable and the code is readable.

Right now the column in MediaFormatItemContent gets its measure policy from MeasurePolicies.rememberMeasurePolicy fed with CollectionUtils.EMPTY_LAYOUT. A collection utility is an unlikely home for a layout arrangement, and the name says nothing about which direction children stack. The per-format box passes CollectionUtils.NO_ALIGNMENT to BoxMeasure.rememberBox, and DefaultSpec.CONTENT_ALIGNMENT is held in a variable typed AlignmentLine. An alignment line is a different concept from an alignment, so that type is probably wrong too. I'm replacing these with explicit values, Arrangement.TOP for the column and Alignment.TOP_START for the box, and retyping the local as Alignment. This makes the intent visible and lets the compiler check the types.

I'm not adding wrappers or renaming the CollectionUtils constants in place, because layout values don't belong there at all. The CollectionUtils entries, and whatever DefaultSpec.CONTENT_ALIGNMENT declares, still need checking so the types line up. Any other callers of those constants need a look as well. A test should check that format items still stack from the top and that each box's content sits at its top-start corner.